The composable that draws the novel and article blocks (empty list, footer, account card, novel header and error text) is hard to read and maintain. It implements, holds and calls things by short unclear names: its function interface, its state holder, the unit value, the blank-text check, the truncation helper and the equality helper. The comments have to explain what those calls mean. I want every one of these references to use descriptive names, with the callers updated to match. Nothing on screen should change: the same text, the same branches and the same variants.

NovelContentLambda implements ya0 and keeps its state in an r11 field. Inside invoke it reads that state through a local of type yx1 and uses c92.a as the unit result. The empty-list branch decides between "没有找到相关文章" and "暂无内容" by calling ty1.t0 on the query; the comment beside it exists only to say what t0 means. The account branch builds the avatar initial with ty1.I0(1, name). It picks the admin subtitle with fl0.r(role, "admin"). None of these names says what it does, so anyone reading the switch over variants has to go elsewhere to check what each call means.

My plan is to use the descriptive names the project already has, or is getting alongside this work, for these same types and helpers. ya0 becomes TripleFunction, r11 becomes MutableState, yx1 becomes ReadableValue and c92.a becomes VoidResult.INSTANCE. ty1.t0 becomes TextUtils.isBlank, ty1.I0 becomes TextUtils.truncate and fl0.r becomes ObjectUtils.areEqual. I would rather rename than add wrapper methods around the old calls, because wrappers would leave two names for one thing. I also need to reword the comment on the blank check so it names isBlank. The logic stays exactly as it is: condition becomes true only when the query is not blank, and the subtitle checks still run in the same order (null, logged out, "admin", other).

The constructor's parameter type changes, so its callers need work. AppPage casts tok, so its cast has to name MutableState. In MineScreen and ArticleScreen, the fields passed in (account, error, state) probably already carry the right type, so the old casts can simply go. That needs a check when compiling. Any other place that builds NovelContentLambda also needs a look. The variant-4 path still expects its state to hold a String, and any variant outside 0 to 3, including a negative one, still falls through to the error text. The rename must not disturb that fallthrough.

Since this should be a pure rename, tests should pin down today's behavior. For variant 0, a blank query should show "暂无内容" and a non-blank query should show "没有找到相关文章". For the account card, a null MeInfo should show "加载中...", a logged-out MeInfo should show the login prompt, role "admin" should show "管理员 · 站点后台", and any other role should show "入驻用户 · 一小片哩". The initial should come from truncate with 1 when logged in and be "?" otherwise. If these pass both before and after the rename, the change is behavior-neutral.